Code that walks PDF dictionary entries reads each key's identity through accessors with several different names: getKeyHash and getKeyName here, and getHash, getId, getTypeCode and getKey in other files. Readers can't tell that these are all the same name hash, and it gets easy to call the wrong one. The goal is one uniform, self-explanatory way to get an entry key's name hash and its name, used everywhere, with no change in behavior.

In this text field class, the loop over the field dictionary switches on entry.getHeader().getKeyHash() and picks out maxLength at 226984715. The loop over the resources dictionary switches on the same accessor with a case at 14. When a referenced font is found, it is cached under fontEntry.getHeader().getKeyName(). Other classes reach the same value through getHash, getId, getTypeCode or getKey, which hides that every one of these switches compares against the same kind of value. My fix is to call getNameHash() and getName() everywhere, and to rename NameObject's getHash to getNameHash to match. I'll keep the case constants as they are, since only the accessor names change and the hash values should stay the same.

The other call sites need the same rename: the security handlers, the object stream index, the note annotation, and the text layout code, where getLookupTable also becomes getStringTable. Header and NameObject have to expose the new names, and I still need to look for any callers left on the old names. A test should parse a dictionary with MaxLen and a referenced font and confirm that maxLength and the cached font key come out exactly as they did before.